The community list item binding class does not compile. It imports ViewDataBinding from a package that does not exist. It also does not provide the two abstract callbacks its base class requires for field changes and variable setting. The item layout now contains a song area plus link and songsheet include blocks. The binding has no fields for them, so adapter code cannot reach those views without falling back to findViewById. The class needs to compile against the data binding runtime and expose those three views, so the community feed can show song, link and songsheet content.

Right now the class extends ViewDataBinding, but it imports it from android.binding rather than android.databinding. That single wrong import breaks the whole module build, and the same mistake turns up in a sibling binding that is being fixed alongside this one. The constructor calls mapBindings with an array size of 28 and casts slots up to 27, with btn_favour at 25, view_line at 26 and the hot tag image at 27. The layout ids la_song, include_link and include_songsheet are never registered, so none of them is reachable from the binding.

I fix the import first. Next I register the three ids in sViewsWithIds at slots 28, 29 and 30, which are the next free indices after 27. The count passed to mapBindings must be one more than the highest slot, so it goes from 28 to 31. Each new slot then gets a public final field of type View, cast from the matching index. I use plain View because the concrete widget types may still change, and the adapter mostly needs to toggle visibility. The two include blocks are probably mapped through sViewsWithIds to their root views rather than as nested bindings, since sIncludes is not being extended here. Whether each include in the layout actually carries that id still needs a look.

The base class also declares onFieldChange and setVariable as abstract. This binding has no observable fields, so onFieldChange just returns false. setVariable gets a one-line override so the class is concrete. I add the same pair to the other bindings that share the problem, such as the splash, update and song search item ones.

The risk here is the index mapping. A cast pointing at the wrong slot, or an array size smaller than the highest index plus one, fails at runtime rather than at compile time. A test should inflate the item layout, bind it, and assert three things: laSong, includeLink and includeSongsheet are non-null; each has the expected id; and the existing fields such as btnFavour and viewLine still resolve to the same views.